When CampoCargueDTO fields are sorted by start position, a field with no start position compares as equal to every other field, so it lands anywhere in the list. Such fields should always sort after the positioned ones, giving a predictable order.

Right now CampoCargueDTOComparator.compare handles the case where both start positions are present in the earlier branch. When either getPosicionIni() is null it falls through to the final return of 0. That tie makes a null-position field equal to everything. It also breaks transitivity: a null field equals both 3 and 5, yet 3 sorts before 5. So the final order depends on the input order and on the sort algorithm, and a sort may even reject the comparator as inconsistent.

I am replacing that fallthrough with an explicit nulls-last rule. Both null returns 0; only o1 null returns 1; only o2 null returns -1. I keep this in the existing method rather than wrapping with Comparator.nullsLast, since the null is a property inside the DTO, not the DTO itself. The javadoc needs updating to match. Tests should cover the mixed null and non-null pairs in both argument orders, the two-null case, and a sorted list where the nulls end up at the tail.